The Javadoc on our Robolectric job tests starts with short codes such as "D1:", "F1 and F2:", "H3:" or "M6:". These point at an old checklist of app behaviours that nobody reading the tests has any more, so they tell the reader nothing. They also drift as tests are moved or merged. Please remove these prefixes from the test descriptions across the job test classes, so each comment opens straight with the behaviour it checks. Keep the wording of the descriptions otherwise unchanged. Test names and assertions stay as they are.

Each test in ContentJobsTest has a Javadoc comment that starts with a checklist code and a colon, for example "D1:" on readPage and pageLinks, "D2:" on interactiveTool and the email and print test, "M6:" on printSnippet, and "F1 and F2:" on notesAndBookmarks. After the code comes a sentence saying what the test checks. That sentence is what a reader uses. The code points at a list that lives outside the tests, so it adds nothing, and it becomes confusing when the list and the tests stop matching.

The same pattern appears in the sibling job test classes. ExtraJobsScreensTest uses I and J codes, PhoneStartJobsTest uses A codes, and HomeTocJobsTest uses B codes. Further test files probably carry the same codes, and I should search the test tree for the pattern so I don't miss any. Doing all of them in one pass keeps the style consistent. Otherwise some files would still carry codes that mean nothing.

I could map each code to a real feature name, such as "Search:" instead of "E1:". The descriptions already name the feature in their own words, though, so a label would only repeat them. Another option is to move the grouping into JUnit categories or test name prefixes. That changes how tests are selected and named, which goes beyond a comment cleanup. I will just delete the prefix and capitalise the first word of what remains. For example, "a TOC page opens..." becomes "A TOC page opens...", "once the tool page..." becomes "Once the tool page...", and "how-to-use page and user guide" becomes "How-to-use page and user guide".

A few cases need care. In the multi-line Javadocs, such as those on the tool email test, the backup test and the language download test, the prefix sits only on the first text line. The wrapped lines below it stay as they are. The line becomes a little shorter, so I will not rewrap the paragraph. The prefix "F1 and F2:" covers two codes, and I need to remove both along with the "and". Some comments refer to other code in their text, such as PhoneStartJobsTest.addEnglish, getAndroidToolResult(), PrintManager.print, or the Impfcheck id 5011. Those references are real pointers into the code, so they stay. I will also check that nothing else in the project, such as a README or a test report script, refers to these codes. If something does, it needs updating too.

No production code changes, and no test method names, annotations or assertions change either. Only comment text changes. That means nothing new needs testing. The real check is that the job tests still compile and run exactly as before. Each comment edit should therefore stay inside its Javadoc delimiters and leave the @Test annotation and signature below it untouched.

When I'm done, a search of the test sources for a Javadoc opening with a capital letter, digits and a colon, or with a pair joined by "and", should find nothing. That confirms the cleanup is complete.